The shared preferences class, BasePrefers, is moving to expose its flags and its instance as explicit getter and setter functions rather than Kotlin properties. Callers that still read values like isPlayMusic, reward_revive or native_out_time as properties will stop compiling. All callers need to build against the new accessors, with ad, revive and music behaviour unchanged.

Today ReviveFragment reads BasePrefers.getPrefsInstance() and then uses property syntax: isPlayMusic decides whether the out_time sound plays and background music pauses, reward_revive decides whether btnRevive keeps its icon, and native_out_time gates loadNativeAd. Once BasePrefers offers these only as functions, those reads break. The fix at each call site is mechanical: call isPlayMusic(), getReward_revive() and getNative_out_time(). Each condition and its negation stays exactly as it is. I'm not adding Kotlin property wrappers back onto BasePrefers, because callers should target one consistent accessor form.

The same rewrite has to go through every other user. ReviveEvolutionEmojiFragment and AdsHelper still use BasePrefers.prefsInstance, so they switch to getPrefsInstance(). CongratulationGameFragment imports prefsInstance from the companion, so its import changes too. FailedFragment needs the same update, and so do FirebaseRemoteConfig's assignments, which become setX(...) calls. Its ads_resume read becomes getAds_resume(). Other callers probably exist and still need a search. The main test is a clean build. Beyond that, a test should pin down that with reward_revive false the revive icon is null, that with native_out_time false no native ad loads, and that with music off no MediaPlayer is created.